The generated protobuf message classes, including MessageReplyOrigin, decode their string fields through `Internal.UTF_8` in the bytes setters. That charset reference does not line up with the protobuf runtime the app builds against. These setters should compile and keep decoding UTF-8 text correctly.

In `setAuthorNameBytes` and `setPreviewContentTypeBytes`, the code first calls `AbstractMessageLite.checkByteStringIsUtf8`. It then turns the `ByteString` into the field value with `value.toString(Internal.UTF_8)`. The same pattern repeats across the sibling message classes, so this is not a one-off. The runtime appears to expose its UTF-8 charset as `r0_2.a` in `com.google.protobuf`, so I point every such call at that instead. The name is unclear, but it is what the runtime offers.

I keep the validation call and the `getClass()` null check exactly as they are. Only the charset argument changes, except that in SendStoryReactionRequest `value.y` also becomes `value.toString`, and each file that uses simple names needs the `r0_2` import. Some files use fully qualified names, so those should use `com.google.protobuf.r0_2.a` inline. I still need to check whether `Internal` stays in use elsewhere in each file before touching its import. A test should set non-ASCII bytes, such as Cyrillic text or an emoji, through these setters and check that the getter returns the same string.